The start-map dialog still reads the old field names of the level-list result, the level-task bean, the task requirement and the game-start result. Those models now name their fields differently, so the dialog does not build against them. The dialog needs to read the current fields and keep its behaviour. It shows the player's score and rank (or the "no score" text), fills the ranking list, shows a target score or one task row per requirement with the right count, and starts the game when the result code says so.

The dialog does three things with server data. When the level-list result arrives, it decides whether the player has a score. A value above 0L sets mScoreShow, which later feeds the exit statistics, and formats the score with PriceFormatter. Otherwise it shows the no-score string and ranks with 0L. It then passes the rank to mRankingListView, calls updateLevelTask when levelTask is not null, and hands over the ranking list. updateLevelTask splits the requirements into candy, obstacle and other lists. It shows either a target-score line or one row per requirement, with the remaining count for candy and obstacle rows and the plain count for other rows. startGame takes the result code from the game-start result and branches on 200 and 204.

The models these reads point at now use different field names. On the level-list result, the player's value is updateTime, the rank is version, and the ranking list is rankings. On LevelTaskBean, the lists are collects and obstacles, otherTasks stays, and the target score is score. On TaskRequirement, the type is taskType, the remaining count is leftNum and the total is number. On the game-start result, the value the dialog branches on is level. Some of these names are unclear for what the dialog does with them, updateTime as a score and version as a rank in particular. For now I treat each as a one-to-one rename of the field it replaces and keep the dialog's meaning the same. It is probably worth checking the models to confirm each mapping before I rely on it.

I could add old-style accessors on the models so the dialog stays untouched. That would leave two names for every value and hide which one the server fills. Pointing the dialog straight at the current fields is smaller and keeps one source of truth. For the same reason I do not change any logic here. The positive-value test, the 0L fallback, the null check on levelTask, the heart-icon fallback and the 200/204 handling all stay as they are. The comment in updateLevelTask that names the counts needs to say leftNum and number now, so it does not point at fields that no longer exist.

The edge cases are the same as before, but they now rest on the new fields. A value of exactly 0 still counts as no score and does not set mScoreShow. A missing levelTask still skips the task area. A requirement whose taskType is in mCandyIconMap but not in the given icon map still gets the heart icon. The choice between leftNum and number still follows the isCutCount flag passed per list. If the server sends level with a value other than 200 or 204, the existing fallback handling applies unchanged.

Other code has to follow too. The models themselves carry the new names. MapAdapter now keeps a list of item listeners and offers addItemListener in place of setBindListener, so any caller of the old setter needs a look. Anything else that reads the old names on these four classes, such as the exit statistics or other dialogs, probably needs the same rename.

A test should feed the dialog a level-list result with a positive updateTime. It should check that the formatted value is shown, that mScoreShow is true, and that setUserRanking gets version with that value. With updateTime at 0 it should see the no-score string, a ranking call with 0L, and mScoreShow left unset. For tasks, empty lists should give the score line built from score. Non-empty lists should give rows showing leftNum for collects and obstacles and number for otherTasks. Finally, a game-start result with level 200 and level content should start the game, and 204 should open the shop.